Resuming a paused exercise countdown can leave more than one timer running at once. Pressing resume repeatedly, or resuming before the old timer has stopped itself, can make the seconds display jump or tick twice as fast. Resuming should always leave exactly one active countdown.

Right now the activity starts its countdown with an anonymous `new CountDownTimer(startTime, 100)` and keeps no reference to it. Pausing only sets `isPaused` or `isCanceled`, and the running timer is meant to notice that on its next tick and cancel itself. The resume handler clears both flags and then starts another anonymous timer from `timeRemaining`. If the old timer hasn't seen the flag yet when the flags are cleared, it keeps going alongside the new one. The same happens when resume is pressed twice, because nothing can stop a timer we hold no handle to.

I'll keep a `countDownTimer` field and assign both the initial timer and each resumed timer to it. Before starting a resumed timer I'll call `cancel()` on the previous one when it isn't null. That is simpler than adding more flag checks.

The same pattern appears in the other exercise and pause activities, so each gets the same field. MainActivity1 currently declares local `countDownTimer` variables; those become assignments to the field.

A test should pause and then resume twice quickly, and check that the display decreases once per second and `onFinish` runs only once.